Several shared fields on the main MIDlet class have names that say nothing about what they hold. The gzip on/off switch is called `ready`, the session id is `lastAction`, and the record store helper is `speedTracker`. Anyone reading the request code misreads these easily. They should get names that match their purpose, with behaviour left unchanged.

In the request code, the "?gz=0" query string is appended when `SpeedAlert.ready` is false. That flag is cleared in the catch block around decompression, so after one failure every later request goes out as plain text. The session id is read from `SpeedAlert.lastAction`, turned into a ";jsessionid=" suffix, and then nulled so it is used only once. For mode 4 the alert button is set to "finrep", and any other mode calls `saveLastUpdate` on `this.alert.speedTracker`. None of these names describe what they do. The comment above the gz check already has to explain what `ready` really means.

I'm renaming rather than adding wrappers or new fields, so the state stays in one static per concept. The new names are `gzipEnabled`, `sessionId` and `locationStore`. Because these are public statics and a public field, every reader and writer has to move together. That includes the messenger that sets the session id from "SId" and the forms that call the store. Other stale names such as `mapMode`, `resetCount`, `featureFlag` and `debugMode` get renamed in the same pass. The comment above the gz check still says `SpeedAlert.ready`, so I should update it to the new name. The build is the main check. A test should also pin down two things: gz=0 appears after a failed decompression, and the session suffix is used once and then cleared.